The GraphQL enum classes, FeedbackReferrerType among them, describe themselves through an opaque `NF` holder and mark `knownValues()` with an unclear `@GA` annotation, both imported from `unnamed`. They should use the real Apollo enum type descriptor and be callable statically from Java, so the generated types match Apollo's API.

Right now the companion of FeedbackReferrerType exposes `type` as an `NF` built from the schema name and the raw values "answer", "article" and "question". `knownValues()` carries `@GA`. Both come from a package called `unnamed`, and it is unclear what they mean. Any code expecting Apollo's `EnumType` descriptor, or calling `knownValues()` statically from Java, depends on those opaque names. The need is to point the descriptor at `com.apollographql.apollo3.api.EnumType` and replace `@GA` with `@JvmStatic`, the annotation that makes the companion function a true static. Only the declared type and the annotation change. The name and raw-value list stay identical, UNKNOWN__ stays out of it, and knownEntries stays as it is.

The same swap has to happen in every sibling enum: Gender, FeedbackType, MobilePlatform, MobileAppName, FeedbackSourceType, Stage, StudentNurseExamStatus and the search types. Otherwise the codebase keeps mixing the two descriptor types. I still need to check whether anything else imports from `unnamed`. A test should check that `FeedbackReferrerType.type` is an `EnumType` named "FeedbackReferrerType" with those three values. It should also check that `knownValues()` is reachable statically and excludes UNKNOWN__.